The view holders in this module no longer fit the shared BaseViewHolder contract. They still override the old binding method and the adapter accessor, and the ad render factory takes a raw NativeAd. The holders should compile against the current base class again, so the drama tab list builds and binds items.

AdHolder still overrides bindData(position, payloads) and a getAdapter() method returning BaseAdapter. Its render factory also takes a plain NativeAd. The base holder probably now declares bind(position, payloads) and an open adapter property instead. NativeAd is probably generic now. So these overrides no longer match anything, and the class stops compiling. DramaHolder has the same two mismatches. The recommend and follow holders also move from onBind to bind and turn their constructor adapter into an override val. That suggests the contract changed across the whole module rather than in one class.

My fix is to rename the override to bind and turn getAdapter() into an overriding adapter property with a getter. I narrow that property's type to DramaTabHotPlayAdapter, which hotPlayAdapter should already be. I also widen the factory parameter to NativeAd<*>, because the render does not depend on the ad's type argument. The bodies stay as they are. The wider base change is something I still need to check. A test should confirm that bind reads items through hotPlayAdapter and that the adapter property returns the same instance.